On the rectification check detail screen, a task that is waiting for rectification shows only the termination action. Terminating it should work end to end. The action may sit below the fold, so it must be reachable by scrolling. Tapping it should open the score-adjust dialog with 取消 and 确定 buttons, where the inspector enters a score and a reason. Confirming should record the termination on the task, with the score and reason the inspector typed, and close the screen. Today nothing ensures this flow, so a break here would go unnoticed.

The job test for rectification checks already opens the detail activity through RectificationCheckDetailActivity.start with task "RT1". It waits for viewModel.taskDetail and asserts that only mTvTermination is shown, not pass or reject. That confirms the button is visible for a task waiting for rectification. It says nothing about what happens when an inspector taps it. I want a scenario that follows the whole path and checks what the backend ends up storing.

Termination needs a score as well as a reason. That is probably why the flow goes through ScoreAdjustDialog and not the single-field InputDialog the file already imports. The test should look up the ScoreAdjustDialog among the detail activity's fragments and require exactly one. It should check that the two buttons read 取消 and 确定. Those buttons live under the ids visual_label_text and input_edit; the names are unclear, but they are what the layout uses. The score goes into count_text. The reason field has no direct id in the test, so I find the first EditText inside reason_layout with the existing first helper.

The termination button can sit below the visible area of mScrollView. A plain performClick would pass even if a real user could never reach the button. Robolectric does not lay out to screen size by itself. So I measure and lay out the decor view at the display's width and height, scroll the NestedScrollView to the button's top, and assert getGlobalVisibleRect before clicking. The plan-detail test for the rectification-check link does the same, so both tests handle below-the-fold actions in one way. After confirming, the request is asynchronous. I wait until the detail activity is finishing, which is the signal that submission succeeded and the screen closes.

The test should pin down the stored result, not just the request. It reads the first entry of the inspections data's corrections array on the fake backend. It expects correctedStatus "5", score "6", and remark "Gate cleaned by the estate team". That proves the typed score and reason reach the record and the task moves to the terminated status. The backend fixture and the dialog wiring still need a look to confirm they support this. For example, the correction record must accept a score and remark.